The loop in CreateCommand that searches a product's artifacts for one matching a built resource id uses a one-letter loop variable, `a`. That makes the match logic harder to read next to the outer `artifact` result. The variable should get a descriptive name, with behaviour unchanged.

The loop walks `prod.getArtifacts(resourceType)`. For each entry it builds a resource id from `prod.getPath()`, separators and `fileName`. It then checks that the entry's `getResource().getResourceId()` is not null and that `matchesResourceId` accepts the built string. If both hold, it stores the entry in `artifact` and breaks. The loop variable is just `a`. Next to `artifact` it reads poorly and does not say that it is only a candidate being tested.

I'm renaming it to `candidate` in the loop header, in both uses in the condition, and in the assignment. I considered pulling the resource-id building out of the loop, since it doesn't depend on the element. I'm leaving that alone to keep this a pure rename, including the misspelled `resoureId`. Nothing outside the loop refers to the name, so no other code needs changing. Behaviour stays identical, so existing tests of artifact lookup should pass unchanged and no new test is needed.